On the messages tab, a user-info update posted on the event bus reloads whatever page the list is on instead of starting over from page 1. After the user scrolls and loads more, the refreshed list therefore comes back wrong. A second problem: a message-list request that is still in flight when the user leaves the screen keeps running. Its reply then reaches views that are already unbound, and on a device that can crash the app. The update should reload from the first page, and no reply should be delivered after the fragment's view is gone.

Today the RxBus callback in onCreateView checks isHidden() and then calls loadMessages(page), which reloads the current page. The comment there even says so. After a pull-up has loaded page 2, a posted UserInfoBean fetches page 2 again instead of resetting the list. The fix for that part is to call refreshMessages(), which the existing refresh path already uses to start from page 1. I prefer that over calling loadMessages(1) directly, because refreshMessages presumably also resets the page counter and clears state the way a manual refresh does. That still needs a quick look.

The crash has a different cause. loadMessages hands a Subscriber to ApiClient.getMessageList and throws away the returned Subscription. onDestroyView unbinds the views and removes only the bus subscription. Nothing cancels the network call, so its onNext or onCompleted later touches views that are already unbound. I'll keep the Subscription and register it with SubscriptionManager under the same tag the bus uses. Then onDestroyView calls cancelSubscription(tag) right next to the RxBus unsubscribe. This assumes that registering under an existing key replaces the older request, so only the newest load is tracked and a stale page can't land after a fresh one. I should confirm SubscriptionManager actually behaves that way. The tag is the simple class name, shared by every instance. That is already true for the bus, and the javadoc on tag needs to mention the request as well.

A test should open the tab with 11 messages and wait for the first 10. It then pulls up to reach 11, posts the user info, and expects the list to drop back to 10. Next it starts a refresh, destroys the activity before the looper runs, idles the looper, and asserts that no uncaught exception reached the thread's handler.